The preferential goods list can crash. It crashes when the fragment's saved view is reused while it has no parent. It also crashes when a goods row with no SKU entries gets its quantity controls set up. A reply from the server that fails to parse makes no sound at all. The list should survive all three cases, and the user should be told the server is busy and to try again later.

In onCreateView, the fragment reuses a view it already built by calling removeView on its getParent() result. If the view was never attached, or has already been detached, the parent is null and this throws. Further down, the code that binds the count buttons reads typeEntitys.get(0).id to get the SKU used for cart edits. The comment there assumes the list is never empty, but the server data can break that. A row whose typeEntitys is null or empty would throw. Meanwhile the JSONException catch in the load callback is empty, so a bad payload shows nothing to the user.

I'll check the parent for null before detaching. For a row without SKUs I'll return early, so it still shows but gets no count handlers; a row with nothing to edit doesn't need a placeholder SKU. In the catch I'll show the same "服务器繁忙，请稍后再试" toast the sibling fragments use. The empty-list check after the catch still runs. A test should pin down three things: reusing a detached view, a goods row whose first SKU fails to parse still appearing, and a malformed response producing the toast.